The comment on the JSON error parsing in EnvelopeTask describes the field mapping wrongly: it claims "message" becomes the message, but that is not where the value goes. Readers debugging server errors, such as the phone verification case, get misled. The comment should match what the code actually does.

When a response body is present, the code builds a JSONObject. It reads "status" into errorCode, falling back to result.responseCode. It reads "code" into errorMessage and "message" into errorType. The local names are crossed against the JSON keys. The comment tries to explain this but gets it wrong. It says "message" becomes the message, yet "message" ends up in errorType. So the comment adds to the confusion it was meant to clear up.

I will reword the comment so it describes each JSON field by its server meaning: server status, server code and server message. That way it no longer leans on the misleading local names, and it stays accurate whatever those variables are called. The phone verification example stays, with status 400 and code err_need_phone_verification. Renaming the locals would be cleaner, but it touches every use further down, which still needs a look. Behaviour does not change, so no new test is needed.